EditTagsView replaces whatever id the layout gives it with one fixed id. Screens that look the view up by its layout id, such as the "to" and "copy" fields on the send-mail screen, therefore get nothing back. Both fields also share one id, so their suggestion drop-downs can anchor to the wrong field. Each tag view should keep its own layout id, and its suggestions should still drop down under its own whole tag area.

Right now initView calls setId(R.id.conversation_msg_bottom_ll) on the view itself, then points the input's drop-down anchor at that same fixed id. initView runs after the base constructor has probably already applied android:id from the layout, so the layout id is overwritten. A lookup like findViewById(R.id.send_mail_to) then probably returns null, and every EditTagsView on the screen carries the same id. An anchor lookup by that id probably resolves to whichever instance is found first, which may not be the field being typed in.

Rather than inventing a fresh id per instance, I stop calling setId and pass getId() to setDropDownAnchor, so the anchor is whatever id the layout assigned. This relies on the id already being set when initView runs, and that needs a look for every constructor path. If a layout gives no id, getId() returns NO_ID, and I still need to check how the anchor behaves in that case. Other code that looks the view up by conversation_msg_bottom_ll also still needs a look. A test should confirm that the send-mail "to" and "copy" views can be found by their own ids, and that each one's suggestions open under its own tag area.